The saved-GPA table code, and similar table-building code elsewhere in the app, uses numbered or arbitrary local names such as textView1, textView2c, textView3 and menu1. These names do not say what each view holds. In the saved-GPA row, the order in which the cells are added to the row does not match the numbering, so a comment is needed to explain that the column order is title, GPA, credit hours. Anyone reading or editing the row code has to trace each setText call to see which column is which. I want names that describe what each cell holds, with no change to behaviour or column order.

Today the row builder in SavedGPAActivity creates three TextViews named textView1, textView2c and textView3. It sets textView1 to title, textView3 to gpa and textView2c to semesterCredirHours. It then adds them to the row as textView1, textView3, textView2c, then the delete ImageView. The comment before the addView calls warns that sync_table_with_savedGPA and the delete handler read virtual children 0, 1 and 2 as title, GPA and credit hours "even though the variable names differ". That warning exists only because the names are misleading. onCreateOptionsMenu also takes a parameter called menu1 for no clear reason.

My fix is to rename rather than reorder. The obvious alternative is to renumber the views so that 1, 2 and 3 follow column order. That would still leave numbers standing in for meaning, and the next person would have to check which number is GPA. So I call them titleView, hoursView and gpaView, after the value each one receives. The addView order stays the same: title, GPA, hours, then the image. The virtual child indices that other code reads therefore do not move. With the names saying what each cell is, the "even though the variable names differ" clause in the comment can go. The part stating the column order and naming the readers stays, since the reliance on index positions is still real. The parameter becomes menu, and the inflate and findItem calls use it. The comment that checkTable must run after menuItem is set stays where it is.

The same problem shows up elsewhere, so I handle those in the same pass. In CGPAFragment, textV1/2/3 become titleView, sgpaView and creditsView. In NotificationsAdapter, the holder fields textView/textView1 become titleView/bodyView, bound to R.id.title and R.id.body. In PasswordActivity, task2 becomes task. In both result activities, tableLayout1 becomes sourceTable. Holder fields are public, so I still need to look for any other reference to holder.textView or holder.textView1 outside the adapter before renaming them.

This change renames local variables, parameters and fields and changes nothing else, so behaviour should be the same. Any test should pin the column contract: a row saved through this activity should have title at virtual child 0, GPA at 1, credit hours at 2 and the delete image at 3. The delete menu item should still be found and stored in menuItem before checkTable runs after inflation. The build compiling cleanly is the main check that no old name was missed.